The screens, among them the notices screen, still call the "2"-suffixed variants of the analytics and colour helpers: AnalyticsTrackers.initialize2, AnalyticsTrackers.getInstance2 and LayoutManager.getColor2. The codebase should settle on a single, plainly named entry point for starting analytics tracking and for reading themed colours. Two parallel names for the same job confuse anyone reading the screens and leave room for some screens to drift onto a different path than others. Every screen should go through the same canonical calls, and tracking and theming behaviour should stay as it is for users.

In the notices activity's onCreate, the code starts metrics with AnalyticsTrackers.initialize2 on the application context. It then turns on auto activity tracking on the APP tracker obtained through getInstance2. After that it colours the screen through a run of LayoutManager.getColor2 calls. Each call takes the activity and a key: CorAvisos for the top bar, CorTextoMenu for the title, CorFundoConteudo for the content area, the empty-state block and the list, CorFundoPesquisa and CorTextoPesquisa for the search field, CorEspacoBarraPesquisa for the separator, and CorAvisosTexto for the "no information" text. The other activities (ArquivosLista, XAvisos, Notas) follow the same pattern. The need is consistency: all of them should use the unsuffixed initialize, getInstance and getColor.

I'm doing a straight rename at every call site. The other option would be to keep the suffixed methods and have them forward to the canonical ones. That leaves both names alive, and the confusion stays. The arguments stay exactly the same: the application context, the Target.APP enum, the activity as context, and the same colour keys. So the change is mechanical. What I need to confirm is that the unsuffixed methods exist with matching signatures and matching behaviour. In particular, getColor should take a Context plus a String key and resolve colours from the same source. Likewise, initialize and getInstance should give back the same singleton tracker. If they read a different theme source or build a separate tracker instance, the screens would look or report differently. I'll read LayoutManager and AnalyticsTrackers before switching over.

There are further edge cases. XAvisos casts this to Context before passing it. That still fits a Context parameter, so the rename works there too. getInstance must not return null after initialize, because enableAutoActivityTracking is called on it straight away. The same calls also appear in other screens, so every remaining reference to initialize2, getInstance2 and getColor2 in the project has to move together. Once nothing calls the old variants, they can probably be deleted, but that depends on a project-wide search first.

For testing, I want to open each affected screen, starting with notices, and check two things. First, the top bar, title, search field, separator, empty-state block and list show the same colours as before for each key. Second, the analytics tracker is initialised once and records activity views automatically. A unit-level check that getColor returns the expected value for a known key would also pin down that the canonical method reads the intended theme.